The pointer input handler's invoke method takes its continuation as the unclear local type Continuation2, not Kotlin's standard coroutine Continuation. It should take the standard type, so it lines up with the rest of the coroutine code that is moving to kotlin.coroutines.Continuation.

PointerInputHandler3 implements PointerInputEventHandler, and its invoke(PointerScope, Continuation2) is the suspend entry point. It returns Unit.INSTANCE or the COROUTINE_SUSPENDED marker and passes work to the stored PointerTask handler. The related suspend lambdas (WriteStreamToFile, TaskLambda, PhotoFileTask) are switching their constructors, create/nuL and casts from Continuation2 and CoroutineScope3 to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. If this handler keeps the local alias, the continuation it receives probably no longer matches what its callers and the PointerTask hand around.

Here I only change the parameter type and import kotlin.coroutines.Continuation. The method body stays as it is. PointerScope and CoroutineMarkers still need a look in a separate pass. Continuation2 has to stay available until every user is converted, and other callers of invoke and of the PointerTask still need checking. A test should call invoke for both type byte values with a standard Continuation and confirm that the result is either Unit or the suspended marker.